The pairing steps, including the handshake, still report their progress through the older DeviceSetupListener. The newer pairing flows, such as bonding, timed waiting and pairing start, use PairingCallback2. The handshake should accept and report to that same callback type, so that every step of a flow shares one listener and one set of events.

Today HandshakeOperation takes a DeviceSetupListener and passes it up to AbstractPairingSetup. That base class stores it and calls onSetupEvent with CONNECTING, CONNECTING_SUCCESS and so on, and onSetupFailed on connection failure or timeout. The new bond, timed and pairing-start operations are built around PairingCallback2. Because of that, a flow mixing these with the handshake cannot hand one callback to all of them. Adding an adapter that wraps one listener type in the other is possible, but it would keep two parallel interfaces alive. Changing the parameter type on the constructor chain is simpler.

So the HandshakeOperation constructor and its javadoc switch to PairingCallback2. AbstractPairingSetup's constructor and the local listener variables there switch too. UpdateBtConnectionInfoOperation gets the same treatment. PairingSetupBase and PairingOperation probably need the same change, and every caller that constructs these operations needs a look. The callback is still null-checked before each call. A test should confirm that a PairingCallback2 passed to the handshake receives CONNECTING, then CONNECTING_SUCCESS, and the failure events with their failure codes.